The car-type selector in the driver filter popup hands its confirm callback nullable names, and it keeps the selected parent name in a nullable local. Both names are always supplied as non-null strings. Callers should receive non-null names so they don't need null handling, and the types should match the data that actually flows through.

The car-type show method in DriverSelectPopup takes selectParentName and selectChildName as non-null String. It copies them into local vars, but parentName is declared String? explicitly while childName is inferred as String. The confirm lambda is typed (Int?, Int?, String?, String?) -> Unit, so every caller has to treat the names as possibly null even though they start out non-null. I will make confirm's last two parameters String and drop the explicit String? on parentName so it is inferred as String, just as childName already is.

The ids stay Int?. They may legitimately be absent, and nothing here asks to change them. I still need to check every place that assigns parentName or childName inside the popup, such as item clicks and reset. None of them may assign a nullable value, such as a nullable field from VehicleTypeBean. If one does, I have to map it to a non-null string. Callers of this method, probably DriverSelectBar, must be updated to match the new lambda signature. A test should confirm that the confirm callback receives the selected names, including the "不限" entry, as non-null strings.